Sleep records need to keep many more details: per-component scores, extended snore, noise and physical data, region and zone, feedback state, and so on. The database schema has to recognise that the stored layout has changed, so that existing installs move to the new one.

The SleepRecord entity and SleepRecordDao are getting a large set of new columns, starting at property index 49 with Unique, Region, Zone and others. DaoMaster still declares SCHEMA_VERSION as 31, and its javadoc header says schema version 31 too. If the version stays the same, greenDAO treats an existing database as current and never calls onUpgrade. The table on disk would then lack the new columns, and queries through the updated DAO would probably fail. So I bump the constant to 32 and keep the comment in line with it.

There is a cost. The existing comment says that bumping the version sends existing databases through onUpgrade, and that with DevOpenHelper every stored row is deleted. I should check which helper production uses. If it is DevOpenHelper, users lose their saved sleep records, and a real migration that adds the columns might be needed. A test should open a version-31 database and check that the upgrade path runs and that the new columns exist afterwards.